CARTESIAN_POINT instances read and write their name string from the wrong partial value of the complex entity value. Names are lost or mixed up with other data when points are loaded or stored. The name should come from, and go back to, the right slot so it round-trips correctly.

Right now setAll in CCartesian_point reads the coordinates from partial value 0 as a double aggregate, and reads the inherited name string a0 from position 0 of partial value 2. getAll writes a0 back to partial value 2 as well. The name's real slot in the complex value for CARTESIAN_POINT is partial value 3, not 2. So the name goes to and comes from the wrong part. The coordinates at index 0 are correct and stay as they are.

I fix both methods together, plus the comment that states the layout, because setAll and getAll have to agree. Changing only one would break round-tripping. Several other entity classes seem to have the same kind of index mismatch and get their own corrections alongside this one, but each class needs its own index. A test should set a name and coordinates on a point, run getAll and then setAll, and check that the name and coordinates both come back unchanged.